The mic user's flag that controls the entry (car) effect is named `isShowCover`. That reads as if it hides or shows a cover image, so anyone wiring up the car-effects toggle, its icon, or the entry-animation gate has to already know that "show cover" means "car effects on". The function dialogs, the animation fragment and the room config all pass this flag around next to `isGiftEffectsOn`, and the mismatch makes it easy to flip the wrong one. The name should say what the flag controls. No user-visible behaviour should change.

Today the car-effects toggle in RoomFuncDialog works by calling `updateMicStatus` with four flags in order: gift effects, then the one called `isShowCover`, then `isVisible`, then `isRepeatOne`. Each branch flips exactly one of them. The car-effect icon, both when the item list is built and when it refreshes for CAR_EFFECTS, is chosen from `isShowCover`. The comment beside the GIFT_EFFECTS branch also lists the order as `isShowCover`. So in this file the flag only ever means "car effects enabled". The same is true in RoomAnimFragment, where it gates the entry effect ("开启入场特效才播放"). It is also true in RoomAttachmentHub's `updateRoomFlags`.

The fix is a straight rename to `isCarEffectsOn`, which matches the wording of `isGiftEffectsOn` beside it. I considered keeping the old field and adding an alias getter. That leaves two names for one piece of state, and since the field is a plain `var` on PlaybackFlags, an alias does not help anyone. A rename across every use is cleaner. This keeps the argument order of `updateMicStatus` unchanged, which matters because all four toggle branches depend on position. Only the second argument's source changes name.

Everything that reads the field has to move together. That covers RoomFuncDialog's toggle branches, its icon lookups and its order comment. It covers the toggle branches and icon lookups in RoomFuncRoomInfoDialog. In RoomAnimFragment it covers the `when` gate and the snapshot variable, which I'll rename to `carEffectsStateCopy` so the change-detection that clears the entry views stays readable. It also covers the `showCover` parameter of `updateRoomFlags` and the field itself in PlaybackFlags, whose default of true stays. I still need to check whether the field is serialized by name anywhere, such as a JSON-mapped config bean or persisted prefs. If it is, the wire name must be kept with an annotation or the stored value would silently reset to the default. I also need to check for any remaining callers or XML data bindings using `isShowCover`.

Behaviour should be identical, so a test should pin that down. Tapping CAR_EFFECTS flips only the car flag and leaves gift, visible and repeat-one alone. The icon switches between the true and false car-effect drawables. With no mic user the tap does nothing. Turning car effects off in RoomAnimFragment still clears the common and effect in-room views and stops playback, while the initial LiveData replay clears nothing.